The team hub's admin menu currently offers only the exit choices: leave, local exit, dissolve and so on. An admin has no way to reach the team's security settings from that menu, and no direct entry for handing the admin role to someone else. I want the menu to list two things first: a security-settings entry that opens the security notice with the admin password entry starting empty, and a transfer entry that opens the transfer notice. When the admin is the only member, the transfer entry should say there is no one to transfer to. The existing exit choices should follow, unchanged.

Today the admin menu content in TeamDialogsKt is built straight from ExitChoiceContent. It gets the single-member flag, the warning colours and the flags for the menu, local exit, leave, last-admin, dissolve and transfer dialogs. Its body covers leaving or dissolving and nothing else. The security dialog flag and the admin-auth input exist in that scope but are never passed to the menu, so no menu choice can open the security dialog. The menu needs a body that renders the two new choices and then the exit choices.

ComposeLambda2 already bundles several composable call sites behind a kind byte, so I'll add a fourth body there instead of creating another class. The switch has one trap: any kind other than 0 and 1 falls through to the kind 2 body. Kind 3 therefore needs its own explicit case, and the kdoc on kind must say that values other than 0, 1 and 3 count as 2. The existing arg1 to arg5 slots can hold the menu, transfer, security and dissolve flags and the admin-auth input. The single-member flag, the two colours and the admin-auth flag need new fields, and m is left null.

I'll reuse ExitChoiceContent by composing it instead of rewriting or extending it. It already handles the last-admin and dissolve logic, and copying that logic into the new body would create two copies that can drift apart. So the new body renders its own two options and then calls the exit choices inside the same column. Because the call site sets the exit choices after construction, that field can't be final. The other kind 3 fields are non-final too, although nothing reassigns them. The body checks exitChoices for null so that a menu built without exit choices still draws.

Each choice first closes the menu. The security choice then clears the admin-auth input to an empty string before it opens the security dialog, so an earlier entry doesn't carry over into the new one. The transfer choice opens the transfer dialog. It uses the warning background and text colours and shows the no-candidates hint when singleMember is true, or the pick hint otherwise. The security choice uses the theme container colour at 0.45 alpha, the content colour and a border from the outline colour at the same alpha. The column fills the width, scrolls vertically and spaces its items by 10. The admin-auth flag and the dissolve flag are captured with the rest, but this body only reads the menu, transfer and security flags and the input. I'll leave the dissolve and admin-auth handling to the exit choices and the dialogs that follow, and check that they still get those flags from their own references.

Outside this class, the TeamDialogsKt call site has to build the new kind 3 instance and give it the exit choices with the same arguments as before. The comment there should also change. The class header comment needs to describe four kinds. I'll also check that the security and admin-auth dialogs further down react to the flags this menu sets.

A test should check what each choice does. Choosing security sets the menu to false, the input to an empty string and the security flag to true. Choosing transfer sets the menu to false and the transfer flag to true, and leaves the security flag and the input alone. The transfer hint should depend on singleMember. The exit choices should still render after the two new choices and keep their current behaviour. Finally, ComposeLambda2 instances of kind 2 should still reach the kind 2 body.